The label dialog and its list adapter still cast every findViewById result by hand, with casts such as (TextView), (ListView), (EditText) and (ViewGroup). Since findViewById became generic, the compiler infers the view type from the variable being assigned, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The other activities are being cleaned up the same way. This file should drop the unneeded casts while behaving exactly as before.

Right now LabelDialog looks up its views in two places. One is the dialog setup, which reads the cancel and confirm buttons, the list view, the two EditTexts, the prompt and title views, and the banner container. The other is the adapter's getView, which reads the name and count TextViews from each row. Every lookup casts explicitly to the field's or local's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. Lint flags them, and they make the lookup block harder to scan.

My plan is to delete the casts and leave the targets alone. The inferred type is exactly the declared type of each field or local, so the runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the same assignment, much as it does now. I keep the rootView lookup as it is, since it already has no cast. The edge case is any findViewById result that is used in an expression instead of assigned. Without a target type, inference falls back to View, and that spot would stop compiling or would need its cast kept. As far as I can tell, every lookup here assigns straight to a typed variable, so none of them need the cast.

Nothing outside this file depends on these lines. The same cleanup is happening in the material and download activities. Unconverted spots there, such as the wrapped ProgressBar lookup, probably still need a look. This is a pure refactor, so no new test is needed. It is enough that the project compiles and the dialog opens with its labels listed as before.